The frSIP request class still relies on a set of in-house wrapper types for its base request, retry policy, header parsing, network response and permission checks. The response fields are named only `a`, `b` and `c`, so reading the 401 handling or the body parsing means guessing what each field holds. The class should use the standard Volley and AndroidX types directly, the same way the related networking and application classes are being moved over. Behaviour must not change: the same timeouts and retries, the same token clearing on 401, and the same parse-error handling.

Today `FrsipRequest` extends `BaseJsonRequest<JSONObject>` and builds its retry policy with `RequestRetryPolicy(15000, …, 1.0f)`. The constructor that takes an action uses `getRetryCount(action)`, and the other constructor uses a fixed 3. The error listener logs `error.networkResponse.a` and compares it to 401. On a 401 it clears the session token before the listener runs. `parseNetworkResponse` builds a string from `response.b` using a charset from `HeaderParser.parseCharset(response.c)`, and cache headers come from `HeaderParser.parseCacheHeaders`. The Bluetooth device name is read only when `ContextColors.checkSelfPermission` reports BLUETOOTH_CONNECT as granted. The device identifier sent as `uuid` comes from `AppUtils.getPackageDeviceKey`.

The problem is mostly readability and consistency. It is unclear what `a`, `b` and `c` are without checking the wrapper, and the wrapper names point away from the libraries they stand for. From how they are used, `a` is the HTTP status code, `b` is the body bytes and `c` is the header map. That matches Volley's `NetworkResponse` fields `statusCode`, `data` and `headers`. `HeaderParser` matches `HttpHeaderParser`, `RequestRetryPolicy` matches `DefaultRetryPolicy` with its (timeout, retries, backoff multiplier) constructor, and `BaseJsonRequest` matches `JsonRequest`. `ContextColors.checkSelfPermission` matches `ContextCompat.checkSelfPermission`. `DeviceRegistration` and the root application class are getting the same treatment, so this class should follow suit.

I switch the imports and names directly rather than keep the wrappers as thin aliases. An alias layer would keep the unclear field names alive and leave two ways to say the same thing. `DeviceRegistration` is switching its local taken from `error.networkResponse` to the Volley `NetworkResponse` in the same move, so the listener in this class has to see the same type. Every argument stays the same: 15000 ms, the per-action retry count or 3, and backoff 1.0f. So retry timing should not change, provided the old policy really had those constructor semantics. That is worth a quick check. The device-id helper is being renamed in `AppUtils` alongside this, so each `uuid` call site for login, two-factor, app-token and prepare-call moves to the new name.

Edge cases to watch: `JsonRequest` is abstract over `parseNetworkResponse`, and our override must still match its signature and return `Response<JSONObject>`. The constructor's `super(method, url, requestBody, listener, errorListener)` call must match a `JsonRequest` constructor that takes a String body. `HttpHeaderParser.parseCharset` falls back to a default charset when headers lack one. The `UnsupportedEncodingException` catch still has to compile, and `new String(byte[], String)` declares it, so it stays valid. The 401 check still guards against a null `networkResponse`. The log line still prints an empty string when no response exists.

Other things to change together: the wrapper classes may be used elsewhere, and any remaining references to `getPackageDeviceKey` will stop compiling after the rename. The broadcast calls in `DeviceRegistration` move to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The root application switches to `ContextCompat` and renamed `AppUtils` methods. The build needs the Volley and AndroidX core and localbroadcastmanager dependencies, which probably exist already but should be confirmed.

A test should pin down four things. First, a 401 response clears the token before the token-expired listener fires, and other status codes only log. Second, a valid JSON body with a charset header parses into the expected object. Third, malformed JSON and an unknown charset both come back as `ParseError` and do not throw. Fourth, the retry policy reports a 15000 ms timeout and the per-action retry count.